When an image download fails partway, for example on a read timeout or a write error, the image loader leaves the network stream and the cache file open. Repeated failures leak file descriptors and connections. Both streams must be closed on every path, including failure.

Right now the download opens the connection's input stream and a FileOutputStream to the cache file, copies in 4096-byte chunks, then calls out.close() and in.close() in sequence. If in.read or out.write throws an IOException, control jumps straight to the catch that logs "Could not load" with the URL, and neither close runs. If the FileOutputStream constructor throws, the input stream leaks. If out.close() throws, in.close() is skipped.

I'll nest two try/finally blocks. The outer one closes in, the inner one closes out, and the output stream is opened inside the outer try, so each stream is closed exactly once whatever fails. I could use try-with-resources, but it probably isn't available at this Android API level, and nested finally needs no helpers. Decoding stays after both closes, so the file is complete when it is read. A test should make read or write throw and check that both streams are closed.